In the person exception resolver, the SOAP fault detail element is held in a variable called `person`, even though it has nothing to do with a person. This misleads anyone reading the fault-building code. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the resolver builds a SOAP fault, it adds a fault detail element named after the exception's simple class name. It qualifies that name with the namespace URI and the prefix of the fault code QName. It then declares the detail namespace and sets the element's text to the fault code. The result goes into a local called `person`, probably copied from the service code, where that name does refer to a person. Here it suggests the fault carries person data, which it does not. I am renaming it `detailElement`. The other services are getting similar renames of throwaway locals, such as `phone2` becoming `responsePhone`.

This is a pure rename, so the QName, the namespace declaration, the text and the surrounding catch-and-log stay exactly as they are. I only need to confirm that nothing else in the method still uses `person` and that the class compiles. Existing fault tests should still pass unchanged, which shows the fault XML is identical.